The customer-intention list screen signals load success and failure to its handler with bare integers (0 for error, 1 for success). Only a comment explains their meaning, and the same kind of codes are reused across other activities that use their own meanings. Readers have to cross-reference to know what each case does, and the codes can drift apart between screens. The message codes should be named, shared values, so the handler reads clearly and stays consistent with the rest of the app.

Right now CustomerIntentionActivity's background request sends what=1 through handler.sendEmptyMessage when JJsAgentApi.validateRequet passes. sendErroeMsg builds a Message with what=0 and the error text in obj. The handler's switch then alerts on case 0 and builds a CustomerIntentionAdapter on case 1. The only thing tying the sender to the receiver is a comment saying 0 is error and 1 is success. Other activities, such as IntentionsActivity, also switch on small integers like 1, 2, 3 and 5, and their meanings overlap loosely. I want one shared place, the Constants class in the common package, to hold these codes. Then every screen can say LOAD_SUCCESS or LOAD_ERROR and not a magic number.

The behaviour must not change. The constant values need to be compile-time constants (static final ints) so they are legal as case labels. The values themselves matter less than keeping LOAD_SUCCESS and LOAD_ERROR distinct. I still need to check them against whatever else this handler might receive. I replace the sender and the receiver together, so both sides always agree, and I drop the explanatory comment because the names now carry the meaning. The dialog dismissal before the switch stays as it is. Any test should confirm that a valid response still populates the list through the success case and that an error message still reaches CommonUtil.alert with its text.